The home fragment's view binding names its RecyclerView field and its header-binding call in a way that no longer matches the other Zero Browser bindings, where fields follow the prefixed layout ids, such as R.id.zero_browser_home_web_navigation_list. The home binding should follow the same convention so callers read consistently across screens and renames in one place stay predictable.

Today ZeroBrowserHomeFragmentBinding exposes the list as webNavigationList, even though it looks the view up by R.id.zero_browser_home_web_navigation_list. It builds the nested header through ZeroBrowserHomePageHeaderBinding.bindHomePageHeader. The sibling bindings for the script manager, bookmarks and reader history are moving to prefixed names like zeroBrowserLoadingErrorView and zeroBrowserBookmarkList, so the home binding is the odd one out. I rename the public field to zeroBrowserHomeWebNavigationList and call the header's plain bind. I keep the constructor parameter and the local lookup variable named webNavigationList, because only the public surface matters to callers. The comment that names the header's factory method has to change with the call, or it will point at a method that no longer exists.

This breaks callers, so the work spreads. ZeroBrowserHomeFragment's header accesses probably need to become searchIcon, qrScanIcon and searchContentLayout, matching the header binding. The fragment's viewBindingFragment reference to bindHomeFragment still needs a look, to confirm that entry point exists on this class. Any other reader of webNavigationList has to be found and updated. A test should inflate the home layout, bind it, and check that zeroBrowserHomeWebNavigationList is the view with that id and that the header fields are populated.